The click-tracing entry points on HttpTracer are being renamed, and the old onClickEnter/onClickExit names are going away. Every fragment that wraps its click handlers with the tracer, including the bank join fragment's continue and cancel handlers, needs to call the new names so the project still builds and tracing keeps working.

Right now onContinueClick and onCancelClick in ApplyBankJoinMWAFragment call HttpTracer.onClickEnter(view) before delegating to handleContinue or handleCancel. They call HttpTracer.onClickExit() in a finally block, so the exit still runs when the handler throws. The tracer's click API is moving to traceViewClick(View) and endViewClick(). Once the old names are gone, these call sites will not compile. Keeping a deprecated alias would leave two spellings of the same call across many fragments. I'd rather update each caller directly so the codebase uses one name.

The change is a mechanical rename. The try/finally pairing, the argument passed, and the delegation target all stay exactly as they are. The same edit goes into WelcomeFragment, ConfirmFragment, the traceClick and tracedClick helpers, and the other wrappers. I should search the whole project for any remaining onClickEnter or onClickExit references. There is no new behaviour to test. A build, plus a check that begin and end still pair up when a handler throws, is enough.